Small Swing helpers are spread over several one-off classes: icon sizes live in Icons, headings in LayoutHelper, frame dialogs in DialogHelper, and the link-syntax hint in FormatHints. Callers have to know which class holds what. These should be gathered under one consistent home so dialogs and pages are easier to write and maintain.

MandatoryStatementPage takes its icon size from Icons.SMALL_ICON_SIZE when it builds the open-in-browser action, and it takes the link-syntax hint from FormatHints.getLinkSyntaxHint(true) in getUrlErrorTitle. Other callers do the same kind of thing with LayoutHelper.addHeading and DialogHelper.showFrameDialog. I am consolidating: the generic Swing utilities move into SwingHelpers, and the help-text pieces move into HelpPages. Here that means switching to SwingHelpers.SMALL_ICON_SIZE and HelpPages.getLinkSyntaxHint(true). Nothing else in the page changes, and the loadIconSized call stays the same.

UiConstants now also defines a SMALL_ICON_SIZE of 16 by 16. I need to check that SwingHelpers.SMALL_ICON_SIZE is the same value, or refers to it, so that the icon does not change size. All remaining references to the old classes across the project have to be updated together, or compilation breaks. A test should check that getUrlErrorTitle still begins with "<html>" followed by the link hint, and that the browser button is only created when isUrlEnabled() is true.